Changing an existing item's date with the date picker also changes its time of day. The new timestamp takes a leftover time from earlier. Only the year, month and day the user picks should change; the original time of day should stay the same.

In onDateSet, the picker sets only YEAR, MONTH and DAY_OF_MONTH on CALENDAR, a static Calendar that every instance shares. Its hour, minute, second and millisecond fields keep whatever they last held: the moment the class loaded, or the result of an earlier pick. So the timestamp passed on has a stale time of day and does not match the item being edited. The fragment already carries the original time in its arguments under "time", probably set by newInstance and used to seed the dialog. I can reset CALENDAR from that value before applying the picked date. I could instead make the calendar a per-instance field, but resetting it from the arguments fixes the problem with the least change, and it stays correct however many pickers have used the shared object before. I'll update the field's comment to match.

A test should add a medication, change its date through the dialog and then check two things. The date is the new one, and the HH:mm:ss.SSS of the new timestamp equals that of the original. Comparing milliseconds catches any stale field. The linked calendar event should still follow the medication's timestamp.